Two package-handling problems need fixing. Creating a package while the staff host shows some screen other than the package home crashes the app instead of showing the confirmation toast. Submitting a signature request marks every package as signed in the local database even when the request says unsigned. Both should behave correctly.

After a new package request succeeds, the code casts `atv.getCurrentVisibleFragment()` to `PackageHomeFragment` with a hard `as` whenever `atv` is a `StaffHostActivity`. If the visible fragment is anything else, that cast throws. I'll switch to `as?` so a non-matching fragment gives null. The toast condition then reduces to "no package home, or its not-picked-up list isn't visible". That covers a non-staff activity, a staff activity on another screen, and the package home with that list hidden. Before, a staff activity with a null fragment crashed on the cast; now it gets the toast, which is right.

In the signature path, `updateStatusInDb(item!!, true)` always writes true. I'll pass `addSignatureRequest.addSignatureData.isSigned != 0` so the stored status follows the request. Tests should check that an `isSigned` of 0 stores false, a nonzero value stores true, and a different visible fragment causes no crash and shows the toast.